View-model coroutines across the app are started through a project-local `CoroutineLauncher.launch` helper. Each call passes a bare `0` for the start mode and a trailing `2` whose meaning is unclear. The helper's package also differs from file to file. Reading or changing these launch sites is harder than it should be. The change-password submission, like the others, should call the standard kotlinx.coroutines launch directly, with an explicit start mode, and behave exactly as it does now.

In the change-password lambda, the request starts only when `newPassword` equals `newPasswordAgain`. That path calls `CoroutineLauncher.launch` with the view model scope, `Dispatchers.getMain()`, a start argument of `0`, a `ChangePasswordCoroutine` carrying the passwords and `onSuccess`, and a trailing `2`. The `0` probably means the default start mode, and the `2` is probably a mask for defaulted arguments, but neither is readable at the call site. The helper sits in `launchers` here and in `launcher`, `coroutines` or `async` elsewhere. I could unify those wrappers under one name, but that only renames the indirection. Calling `BuildersKt.launch` with `CoroutineStart.DEFAULT` states the intent directly and drops the wrapper import.

The scope, the Main dispatcher and the coroutine arguments stay the same. The mismatch branch that sets `change_password_error_mismatch` also stays as it is. The same rewrite goes into the start-question, consent, login and forgot-password sites. After that I still need to check whether any launcher wrappers have callers left. A test should pin down that matching passwords launch exactly one request on Main in the view model scope. It should also confirm that mismatched passwords launch nothing and set the mismatch message.